The test and runtime code build message channels through a project-local PigeonChannel type instead of the standard Flutter message channel. The wanted outcome is that both use Flutter's BasicMessageChannel, so that pigeon-style calls, including those WebViewClient callbacks send, go through the real Flutter channel API.

Today ActionPluginsTest builds a PigeonChannel from a MessengerHandle, a channel name, an ApiCodec and a null fourth argument. It then encodes a list through channel.codec and checks that the handler gets it. In ActionRunnable, the dispatch case 2 casts slot1 to PigeonChannel and calls PigeonChannel.deliver. Several WebViewClient callbacks (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) also build PigeonChannel instances before send. I want all of these on io.flutter.plugin.common.BasicMessageChannel. The reason is that the channel the runnable casts to and the channel the test builds have to be the same type. If they differ, the test no longer covers the real path.

The swap keeps the constructor arguments exactly as they are: messenger, name, codec, null. So the test's channel.codec encoding and its expected decoded list ["a", 1] should not change. Doing this needs BasicMessageChannel to expose codec and a static deliver with the same parameter shape. I still need to check whether it does. Any remaining PigeonChannel references elsewhere also need a look. The test should pin down that a message encoded by the channel's codec reaches the ChannelHandler decoded, in argument order.